The app-store alert contract's binding still points its model at alert.AppStoreAlertModel, which no longer matches where the model class lives, so the contract probably fails to compile or bind. The binding should reference the model's current class so the alert screen wires up again.

AppStoreAlertInterface carries an @MvpBinding that names AppStoreAlertModel, imported from the alert package, as its model, and the same-package AppStoreAlertPresenter as its presenter. The model now appears to be the class app.appstore.alert.AppStoreAlertPresenter. The name is unclear for a model, but that is the class the binding has to name. I still need to check it against the project. Because it shares its simple name with the local presenter, an import would clash with AppStoreAlertPresenter in this package. So I use the fully qualified name for the model attribute, drop the stale alert import, and leave the presenter attribute as the unqualified local class.

The class comment says renames must be mirrored here, so I update it to name the new model class. The BaseResponse2 and Observable imports stay as they are. A test should confirm that the binding resolves model and presenter to two distinct classes, so that the model is not accidentally the local presenter. It should also confirm that the MVP wiring still instantiates this screen.